The search menu setup in InAppSearchActivity calls support-library helpers by the unclear names `android.support.v4.view.n.a` and `n.b`. Nobody can tell what these calls do, and they break when built against the real support library. The search box should open expanded, using readable, standard calls.

In `onCreateOptionsMenu`, the code inflates `options_menu_in_app_search` and finds the `search` item. It then passes that item to `n.a` and casts the result to `SearchView`. If the view is non-null, it calls `n.b` on the item, sets the query hint, and calls `setIconified(false)`. From that usage, `n.a` is clearly the static that returns an item's action view, and `n.b` the one that expands the action view. In the support-v4 library these are `MenuItemCompat.getActionView` and `MenuItemCompat.expandActionView`.

I swap in those two fully qualified `MenuItemCompat` calls and leave the null checks and the hint and iconified handling as they are. I keep the support-v4 compat path instead of calling `MenuItem.getActionView` directly. That keeps behaviour on older API levels the same, and it is probably what these calls already did. The same renaming is underway elsewhere, for example the RecyclerView divider in CategoryListActivity. The other classes in this file still need a look for similar calls. A test should check that opening the activity shows the search field expanded, with the search hint and not just an icon.